The dependency graph that builds the Room database and the view models still speaks in unclear short type names for Room's migration type, Room's journal-mode enum and lifecycle's view model base class. That makes the wiring hard to read and check: a reader cannot tell at a glance what the migration array holds, which journal mode is chosen, or what every view model branch must be assignable to. The wiring should name those framework types directly.

The database provider takes a builder from ko2.i for UltraDb and "ultra-tv.db". It copies the array from MigrationsKt.getALL_MIGRATIONS() into it with Arrays.copyOf, adds callbacks and sets builder.j before calling b(). It holds that array as f83[] and sets the journal mode from ns4.WRITE_AHEAD_LOGGING. The view model branch casts its switch result to eb6. ALL_MIGRATIONS is an Array<Migration>, and ks4.j is a RoomDatabase.JournalMode. eb6 is a typealias for androidx.lifecycle.ViewModel. So the real types are Migration, RoomDatabase.JournalMode and ViewModel, and the code should say so.

I am renaming types only, so behaviour stays the same. The copy still hands the builder its own array, journal mode is still set before b(), and every branch still has to be a ViewModel or the cast throws. I import androidx.lifecycle.ViewModel, androidx.room.RoomDatabase and androidx.room.migration.Migration. The comment above the switch still says the result is cast to eb6. It should name ViewModel now, or it will disagree with the code.

I leave the eb6 alias in place because other code probably still uses it. ViewModelLambda and PlayerScreen are already moving to androidx.lifecycle.ViewModel. I still need to check that f83 and ns4 have no other users before dropping them. A test should build the database and confirm it opens in write-ahead logging. It should also resolve every view model id through the provider, so that a class outside ViewModel fails loudly.